The text selector picks the wrong slot in a few situations, and its last slot can be cut off. After a fling, it snaps to the slot where the finger first touched down, not where it was released. The selection rect keeps whatever width it had before, so whether it fits a slot depends on earlier state rather than on one slot's size. The view also measures itself too narrow for the spacing between slots. Snapping should follow the release point, and every slot should be fully visible and selectable.

Today the gesture listener's onDown only moves selectedRect so its left edge sits itemSize / 2 left of downX, using offsetTo, which keeps the rect's current width. The comment in snapToNearestItem shows that width can be 58 px while itemSize is 64. The hit test is strict: the rect's left must be at least item.left minus hitSlop, and its right must be less than item.right plus hitSlop. So a rect of the wrong width makes the match depend on stale state. I want onDown to build a rect exactly itemSize wide around the finger, and I will update that example comment to a 64 px rect spanning 68..132. It still misses slot 0, whose right limit is 93, and still matches slot 1.

onFling calls finishDrag without touching downX, so snapToNearestItem sees the touch-down position. I will store e2's x in downX. I will also make finishDrag re-centre selectedRect on downX before snapping, so every path that ends a drag snaps to the latest recorded position. I still need to check the other callers of finishDrag, such as any onUp or scroll-end handling. If scrolling does not update downX, re-centring there could pull the rect back to where the touch began.

onMeasure ignores the width spec and reports itemSize times the slot count, leaving out itemSpacing, so the rightmost slot is clipped. It should report itemSize plus itemSpacing per slot. A test should pin down that a fling ending over slot N selects N, that a tap picks the slot from the example geometry, and that the measured width includes the spacing.